When the allowed values for a structured template come from a dynamic srl section, filters registered for the class, its srl supertypes or its external class do not reliably take effect. Those filters should apply the same way they do for template-derived, cached results.

In this method, when the descriptor cache has nothing for the template and class, I resolve through getAllowedInstantiationValues and take the properties and static properties from the result. Results built from a dynamic srl section are deliberately not cached because they depend on the current instance. Later, to decide which filters apply, the method asks descriptorCache.getNames for the class names. For the uncached dynamic case, that lookup probably returns nothing, or names that do not match this resolution. So the filter check runs against the wrong list of class names.

The fix is to remember the class names from the freshly resolved props. When they are present, I use them, and I fall back to descriptorCache.getNames only when no class names were resolved in this call. I prefer this to caching dynamic results, because caching would break the per-instance behaviour. If props.getClassNames() returns null, the fallback still applies. A test should register a filter for a class and check that it takes effect for a dynamic srl section, and still takes effect for a cached template.